The test helpers and tests cast the result of findViewById explicitly to RecyclerView, ListView, TextView and other view types. Since findViewById is generic, these casts are redundant, add noise and likely draw lint warnings. They should go, and the tests should keep behaving the same.

In the Screens helpers, count and laidOut each fetch a RecyclerView with findViewById from a View or an Activity and cast the result explicitly. The tests do the same for ListView, LinearLayout, ImageView, GridView and TextView. The method returns a generic type inferred from the assignment target, so the cast adds nothing. I drop it wherever the target type is already the declared variable or the return type. A return statement infers just as well, as in CourseListsTest's list helper.

Where the call is nested inside an expression with no target type, such as the (GridView) passed to shadowOf in CourseListsTest or the (TextView) before getText in HomeTabsTest, the cast still picks the overload or the member, so it stays. Otherwise nothing changes. Null handling in count and the measure and layout calls in laidOut are untouched. The existing tests pin this down: they only need to compile and pass as before.